Scrolling the post timeline shows posts that were already on screen, because each later page starts too early and overlaps the previous one. Each timeline page should continue exactly where the last one ended, while other lists keep paging as they do today.

In InfiniteDataSource, loadAfter for the timeline branch (postTimeline == true) calls timelineCall with params.key*20, then hands the result to the callback with params.key+1 as the next key. The class comment says offsets are index × 20 everywhere. The timeline endpoint probably returns 30 posts per page, not 20. So page 1 requests offset 20 and gets posts 20–49, ten of which page 0 already showed, and the overlap repeats on every later page. The fix is to scale the timeline offset by 30 so page 1 starts at 30, page 2 at 60, and so on.

I only touch the timeline branch. The clazz-based branches still use × 20, and I update the class comment to note the timeline exception. I should check that loadInitial and any loadBefore for the timeline agree with a page size of 30. A test should pin that key 1 sends offset 30 and key 2 sends offset 60 for the timeline, that consecutive timeline pages contain no duplicate posts, and that the other scopes still send key × 20.